The privacy-policy page in the main screen's drawer dialog is a WebView subclass named ThemedContext. The name suggests a Context wrapper, which misleads anyone reading MainActivity or the dialog's button callbacks. The class should be renamed to say what it actually is, with no change in behaviour.

ThemedContext extends WebView. Its constructor sets a plain WebViewClient so links stay inside the dialog. MainActivity builds one from a configuration context, passes it to DialogBuilder.customView, and hands it to two DialogClickListener instances of kind 2, which close the dialog and free its page. DialogClickListener's own field is already called webView, which shows the type name is the odd one out. A call like `new ThemedContext(cxt)` reads as wrapping a context, so a reader could easily mistake what the dialog holds.

I'll rename the class and its file to PrivacyPolicyWebView and keep the constructor and the link handling as they are. In MainActivity, the import and the local variable change, and the local `context` becomes `webView`. DialogClickListener needs its import, field type and constructor parameter updated. Any other reference to ThemedContext would fail to compile, so the build will catch leftovers. A test should check that the dialog still shows the page and that both buttons close it.